The view-binding classes call short helpers like Utils.d on the Butter Knife utility class, and these are not names that class offers. The generated bindings should use the library's real, readable lookup methods, so each binder compiles against the current Butter Knife and still fails clearly when a required view is missing or has the wrong type.

In AllianceCompatActivity_ViewBinding the constructor binds three fields, etAllianceCompatSearchValue, btnAllianceCompatSearchSubmit and rvAllianceCompatTabList, through Utils.d. It then binds navigation_back through Utils.findRequiredView, a real method on the same class. I can't tell what d is meant to be. Its arguments (source, id, a "field '…'" description, a class) match Butter Knife's findRequiredViewAsType, which finds the view, throws if it is absent, and casts it, naming the field in the error. So I'm swapping each d for findRequiredViewAsType with the arguments unchanged. The ids, field names, description strings and target types stay the same, and the navigation_back binding stays as it is.

This is one instance of a cleanup across many bindings. Elsewhere, b maps to castView, c to findRequiredView, and the odd butterknife.c imports become butterknife.internal. A few files also move SmartRefreshLayout to its newer package. I still need to check the rest of this file's unbind and listener wiring for leftover short names. Compiling the project is the main check. A test that inflates the layout with one id removed should throw, with a message naming that field.